Free spins are supposed to cost nothing, but the last of the four granted free spins still deducts the player's bet. Also, the pay-line overlay is painted on top of the win animation and line display, cluttering the screen. All four spins should be free, and the overlay should appear only when nothing else is showing.

When a win grants free spins, freeSpins is set to 4 and each chained spin first decrements the counter and then calls spin(). Since spin() waives the bet only while the counter is above zero, the fourth spin runs with the counter already at zero and charges the player. I'll call spin() first and decrement afterwards, so every granted spin sees a positive counter. This relies on spin() only starting the spin and not re-entering this completion path before it returns. That is probably the case if the reels animate, but I still need to check it, because re-entry would decrement twice. A test should grant free spins and assert that exactly four spins skip the bet and the balance is untouched.

In the paint routine, payLinesPainter draws whenever it exists, so its overlay lands over the win display. I'll guard the call with !showLines && winningAnimationEnded. Those flags have to be set and cleared correctly where winning lines are shown and where the animation finishes, so the overlay returns once the animation ends.